The shape editors and edit handlers still type their edit-phase parameter as the old `EditRequest` from the `handle2` package. The editor framework now exposes that interaction phase through a different type. As a result, the `editImpl`/`edit` overrides no longer match what the base classes declare. Every editor needs to follow the new parameter type so the code compiles and the overrides are used again.

In this file, `AxisEditHandleProvider.editImpl` overrides a `BaseShapeEditor` method and takes an `EditRequest` as its second argument. It only pulls the geometry out of the `EditContext` and works from that. The same shape appears in `RulerEditor`, `PolylineEditor2/3`, `CurveShapeEditor`, `EllipseEditor2`, `UndoableEllipseEditor`, `MeasureEditController` and `EditorDelegate.edit`. The base signature is probably moving to `ELspInteractionStatus` in `editor.operation`. Because these methods carry `@Override`, any subclass still declaring `EditRequest` fails to compile. Without that annotation it would silently stop being called.

I swap the import and the parameter type, and keep the parameter names so the method bodies stay untouched. A few delegating editors pass the argument straight on, for example `selectHandler().edit` and `pointEditor.editImpl`. Those callees have to change in the same sweep. I also need to check the editors not shown here and any remaining `EditRequest` usages. A compile of the whole project plus an existing edit-interaction test should confirm that dragging an axis still dispatches through `editImpl`.